The view binding classes under com.fenritra.drugs.databinding look up child views through a scattered set of helpers: ViewFinder and several ContentRenderer classes living in different packages. Every binding, including Icd10DiseaseGroupItemBinding, should instead use the standard AndroidX view binding lookup. That way the code relies on one supported library routine rather than ad hoc copies.

Right now Icd10DiseaseGroupItemBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for code, space, text and title. Each result is cast to TextView or Space, and a null breaks out of the missingId block. The sibling bindings do the same thing through ContentRenderer classes from viewlookup, util, views, common, lookup and content. So several local helpers exist that probably all do the same lookup, and their naming is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the library method these bindings are meant to call. It takes the same arguments and returns the same nullable view.

The fix is a plain swap: change the import and the call sites. The labelled missingId block, the id assignments and the null checks all stay as they are. I'll do this across every binding in the package, including the ones not listed here. After that I still need to check whether any code still uses the old helpers before they can be deleted, and confirm the viewbinding dependency is declared. A test should inflate each binding and check that the views resolve. It should also check that a layout missing one id still reaches the missing-view error path for that id.